The note list screen in NoteActivity does not work against the libraries and base class it depends on. Its `@BindView` fields carry no view ids, so the list and top bar are never bound. Its calls on the top bar, the list adapter and the delete dialog use short, unclear method and type names that are not the libraries' public API. Its view setup and ad-trigger calls do not match the `AdActivity` base class. I want the screen to build and behave as intended. It should show the "写作" title, a back button and an "添加" button, and list notes newest first with an empty view. Tapping a note should show an ad before editing, and long-pressing should ask before deleting.

Right now NoteActivity declares `list1` and `topBar` with a bare `@BindView`, so ButterKnife has no id to resolve. In `initViews` it calls `topBar.m`, `topBar.j` and `topBar.l`, then `adapter.Z`, `adapter.b0` and `adapter.S`. Later it calls `adapter.P` to remove a row, `adapter.V` to load the list, and builds the delete prompt through `QMUIDialog.a` with `C`, `c`, `b` and `w`. It is unclear what these names are meant to resolve to. They are not the QMUI top bar, QMUI dialog builder or BaseRecyclerViewAdapterHelper methods that the rest of the project uses. The same goes for `initViews` and `showAdBeforeAction` on the base class. The sibling screens (NovelActivity, NoteEditActivity, CheckFileActivity) are being moved to `initView` and `showAd`, so AdActivity probably defines those. I still need to check the base class to confirm that `initView` is the abstract hook it calls.

The fix is to express each call in the libraries' real API rather than adding wrappers or adapters around the odd names. Wrappers would only hide the mismatch and leave this screen inconsistent with its siblings. So the bindings get `R.id.list1` and `R.id.topBar`. The top bar uses `setTitle`, `addLeftBackImageButton` and `addRightTextButton` with `R.id.top_bar_right_text`. The adapter uses `setOnItemClickListener`, `setOnItemLongClickListener`, `setEmptyView`, `removeAt` and `setList`. The dialog uses `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`. The cast of the builder to its own type becomes a no-op cast to `MessageDialogBuilder`, which is harmless. I'll leave it rather than widen the change.

Behaviour should stay as it is. Tapping "添加" sets `pendingAction = 1` and then shows the ad. Tapping a row caches `pendingModel` from `adapter.getItem(i)` and then shows the ad. The ad-closed handling presumably acts on those fields, and it is unchanged here. A long press returns true so the click doesn't also fire. "否" dismisses the dialog. "是" runs `deleteItem`, which deletes by id through LitePal, removes position `i` from the adapter, toasts "删除成功" and dismisses. `loadLogs` still orders by `id desc`, so new notes come first, and an empty result falls back to `R.layout.empty_view`.

Beyond this file, the layout has to define `list1` and `topBar`. The sibling activities need the same treatment, and they are getting it. AdActivity and NoteAdapter must expose the names I'm now calling; I'll confirm `showAd` and that NoteAdapter extends `BaseQuickAdapter`.

A test should check a few things. The screen inflates with both views bound, and the title reads "写作". Notes appear newest first. Confirming a long-press deletion removes both the LitePal row and the list item, while "否" leaves both intact. Tapping "添加" or a row sets the pending state before the ad is shown.